The progress dialog field on the picture-making activities is being renamed, but UpdateMessageHandler still reaches for it under its old name, `progressDialog`. This handler and its sibling handlers need to point at the renamed field. Otherwise they fall out of step with the activities and stop building. Progress updates, the completion dismissal and the failure notice for function 48 should behave exactly as they do now. Only the field they read changes.

UpdateMessageHandler drives the activity's ProgressDialog from incoming messages. For 279 it calls updateStatus(4, 0, ""). For 278 it copies the dialog into a local and calls updateStatus(3, 0, "") only if that local is non-null. One progress branch formats arg1 as a percent string for status 5. Another passes arg1 as a number for status 2. The failure path clears VipText.autoRenewEnabled, dismisses the dialog, shows function dialog 48 and sends the location broadcast. The success path does the same reset and dismissal before unpacking the RepairedPIC. Every one of these reads act.progressDialog. The activity field is moving to the name activityHelper and keeps its ProgressDialog type, so each access needs retargeting.

I am doing a pure rename and not adding an accessor or reshaping the handler. That keeps the change mechanical and easy to check across MakeHandler, RepairResultHandler and this file, which share the same structure. Only the 278 branch has a null check, and I keep it as it is. The other branches still dereference the field directly, so their behaviour stays the same. I should search the project for any remaining progressDialog references on these activities, including the places that assign the field. A test should send each message code (279, 278, the two progress codes, the failure code and success) to this handler. It should check that the same status codes, texts and dismissals reach the dialog as before, and that 278 with no dialog still does nothing.